Navigation parameter keys such as "LINE_ID", "PHONE_NUMBER", "IMAGE_URIS" and "CONTACT_ID" are written as raw string literals across activities and presenters. One typo in any of them would quietly break data passing between screens. I want every screen to use one shared definition of these keys.

Right now ChooseNumberActivity reads its line id with intent.getIntExtra("LINE_ID", 0) and gets 0 when the extra is missing. ChooseNumberPresenter writes the same key as a literal into its close-with-result map. ChatActivity, MainPresenter, ConversationsPresenter and SharePresenter do the same thing with "LINE_ID", "PHONE_NUMBER", "IMAGE_URIS" and "CONTACT_ID". The writer and the reader of each key agree only by coincidence of spelling, and the compiler can't catch a mismatch.

I'll use a single Param holder in the domain navigation package, next to Navigator and NavigationTarget, so that presenters and activities can both reach it. Every literal changes to Param.LINE_ID and the matching names. Fallback behaviour stays exactly as it is: an absent id still reads as 0, and this is a rename only. The constants have to keep the current string values, because intents and result bundles built elsewhere may still use those strings. Every remaining literal use probably still needs a search to find them all. A test should check that each Param value equals the old literal and that a chosen number and line id still round-trip to the chat screen.